Several screens open with a toolbar but no title, so the user cannot tell where they are. The quick schedule profile picker is one of them; best time to post, linked profiles and the link-in-bio editor are others. Each should say plainly what it is. The quick schedule picker should read "Quick schedule".

In the quick schedule test, openSetup taps layout_quick_schedule and follows to DraraVikSelectEligibleProfileActivity. It then waits for profile_selector_recycler_view to hold more than one child and taps the row under the header. Nothing checks the toolbar, so the test passes even when the picker has no title. Fixing that probably means setting the title in the activity or its layout, which I still need to look at. The test should pin the behaviour down from what the user sees: assert that the R.id.toolbar title reads "Quick schedule" as soon as the picker opens.

I keep the activity that followTo returns in a variable so I can reach its toolbar directly. Searching the view tree by id string would not tell me which screen the view belongs to. The title can be null, so I compare title?.toString(). That way a missing title fails the assertion rather than crashing the test. The same pattern goes into the best time test; the linked profiles test finds its toolbar by the id string "toolbar", and the link-in-bio test checks the text of linkinbio_title.